The generic background runner for server requests has a name that says it only checks for updates. Yet every screen uses it for realtime queries, line lookups, station searches and transfer plans. Readers are misled about what it does. It should carry a name that says it runs any request.

The AsyncTask in the net package takes any number of RequestHandler objects. It runs each one's request off the main thread and hands each its reply on the main thread, with null where the request failed. Nothing in it is specific to update checks. HomeActivity does pass an UpdateChecker through it, but RealtimeQueryTask, StationListAdapter2, BusLineListActivity, StationListActivity, TransferPlansActivity and the others use it for unrelated queries. In RealtimeQueryTask, phase 0 chains a second RealtimeQueryTask through it with the same index and remaining count.

I am renaming the class to RequestTask rather than adding a generic wrapper beside it. A second class would leave two names for one job. This is purely a rename with no behaviour change. Every import and constructor call has to move, including the Javadoc in RequestHandler and StationListActivity that names the old class. Local variables called updateCheckTask can stay as they are. A compile across the project pins this down. Any existing test should show that both phases of the realtime query still run.